The query and message types that carry their own KotlinxSerializer (here the slashing QueryParamsRequest, and likewise in auth, bank, staking, mint, nft, gov and tx) should work with non-protobuf formats too. Today their "delegator" for those formats points back at the custom serializer itself, so encoding to JSON or reading the descriptor fails. It should fall back to the plain field-based serializer.

In the slashing QueryParamsRequest, the hand-written companion's serializer() returns KotlinxSerializer, and KotlinxSerializer builds its delegator by calling serializer(). So the delegator is the very object being initialized. At that moment it is probably not fully set up, so reading delegator.descriptor can hit null. Even once it is set up, any format other than the protobuf mapper recurses into the same serializer. The mint type has no companion, but QueryParamsRequest.serializer() there also resolves to the custom serializer, so it has the same self-reference. The generated, field-based serializer that the delegator needs is not reachable at all.

I'll add @KeepGeneratedSerializer to each class and have the delegator call generatedSerializer(). This reaches the plugin's own serializer directly, with no hand-rolled duplicate. I'll delete the manual companions, since the plugin's serializer() already honours the `with` argument. I still need to check that our kotlinx.serialization version supports the annotation and whether it needs an opt-in. A test should encode and decode each affected type through JSON and through the protobuf mapper, and check that the descriptor is non-null.